The on-device ASR connection still talks to the tracker, the summary reporter, the ASR response entry type and the bound on-device service through names those components no longer use. The rest of the agent has moved to the new vocabulary for event tracking and engine-info reporting, so this connection is out of step and will not build against the current APIs. It needs to use the current names while keeping its behaviour the same: vocab updates, cancelling recognition, wakeup-less NLU requests (including ones queued before binding), wakeup tracking, and posting partial and final ASR responses.

Right now OnDeviceAsrConnectionImpl tracks on-device and wakeup data through LogEvent constants. It hands the engine-info bundle to the summary reporter through reportBundle and builds the "AsrResponse" event payload with VivResponseEntryBuilder. It drives the bound service through setEngineOptions, cancelRecognizer and sendRequest. The sibling files are already moving: the NL stream observer, SpeechParameters, EdgeCaseChecker and CoreServiceErrorHandler all switch from LogEvent to TrackingEvent. The observer also moves from reportBundle to logOnDeviceEngineInfo for the same engineVersions-style bundle. So this class has to follow, or it stops compiling.

The service side matters most, because the calls are spread around the class. Vocab updates reach the service in two places: directly from setEngineOptions when the session is open, and later from updateVocabAfterBind when the request was queued. Both need to call updateVocabs. Cancellation also happens in two places: cancelRecognizerNow, and the start path that cancels an active recognition before starting a new one. Both become stopRecognition. NLU requests go out from sendRequest and from processWakeupLessNluNow, and both become processNlu with the same text, annotation and callback. If I miss one of the deferred paths, the direct path would look fine in a quick test, but requests queued before binding would break. So I'm changing every call site, not just the obvious ones.

I'm keeping the connection's own public method names, setEngineOptions and sendRequest. They override OnDeviceConnection, and renaming them would ripple out to every caller of the interface with no benefit here. The change stays at the boundary: outward-facing calls use the new names, and the interface this class implements stays the same. I could add deprecated aliases on the service or the reporter so this class needs no edits. But the other files are migrating directly, and keeping two sets of names alive would only delay the same cleanup.

For the response entry, VivResponseEntry now sits in a vivresponse package and exposes a nested Builder. Both the partial and final ASR publish paths switch to new VivResponseEntry.Builder(vivResponse).build(). The event name "AsrResponse" and the VivResponse contents stay as they are. The import changes with it, and the LogEvent import gives way to TrackingEvent.

Edge cases are mostly about keeping behaviour identical. The engine-info callback still returns early with "bundle is empty" before tracking or reporting anything. It should still track ON_DEVICE_BIXBY with the payload string and then pass the bundle on to the reporter. The wakeup log loop still writes each key and then tracks WAKEUP_PARAMS. The start path still cancels only when isActive() is true. The deferred paths still set no state beyond what they set today: cancelRecognizerNow still marks recognizerEnded as true after stopping.

A test should use a fake service and check three things. With the session open, setEngineOptions calls updateVocabs and sendRequest calls processNlu with the exact arguments and callback. With the session closed, both calls are queued, and they reach the same renamed methods once the service binds and pending requests are flushed. Starting while active calls stopRecognition first. Separately, I'd check that a non-empty engine bundle leads to a TrackingEvent.ON_DEVICE_BIXBY track and a logOnDeviceEngineInfo call, while an empty one leads to neither. Finally, both ASR publish paths should post an "AsrResponse" entry that wraps the given VivResponse.